The player breaks on several kinds of links. An .mp4 link from the channel list that carries a user agent after "¿" is not played with that agent. A link with no "¿" at all, or with no path, crashes instead of playing. After the fallback to the alternative link, a retry moves on to the next list entry instead of the alternative link. Failing stream lookups stay silent. Page lookups freeze the screen, and the player stays alive after the screen closes. Every link form should play, retries should stay on the alternative, and errors should be reported.

The trouble starts in playUrl. It decides whether to split the string by checking for ".mp4", but the split it guards looks for "¿". So ".mp4¿UA" is never split, and this.link is played instead of the argument. A plain link without "¿" is split anyway, and get(1) throws. The condition should test what the split needs. I will split only when "¿" is present and otherwise play this.link. Callers therefore have to set this.link before they call playUrl, and I need to check each entry point for that. The verifica guard stays as it is: once it is set, the first user agent is kept.

createMediaSource2 passes getLastPathSegment() straight into StringsKt.contains. For a link without a path, such as an empty one, that is null and probably throws. A null check in front sends such links to the segmented source, which is the fallback for anything that is not plainly mp3, mp4 or ts. That keeps the existing choice rule and only closes the null case. A uri-level fallback elsewhere would spread the logic.

In the retry path, once verifica is set and the alternative link has come from requestStreamLink, further failures still call playUrl(canales.get(contador)) while contador is below the list size. That leaves the alternative too early. Playing this.link when verifica is true keeps retrying the alternative. requestStreamLink also builds its own queue with Volley.newRequestQueue. I will switch it to this.queue so that all requests share the activity's queue, but I still need to confirm that this.queue is already set whenever this method can run. fetchStreamLink uses NoOpErrorListener and swallows network errors. I will replace that with a listener that shows the same connection message as a toast. NoOpErrorListener's doc comment then no longer mentions the pastebin fetch.

The "next" branch calls GetContents or GetContents2 .execute(...).get() directly, which blocks the caller, presumably the UI thread. Making the tasks asynchronous with callbacks would need changes to those classes. A plain worker Thread that does the blocking fetch and then posts to runOnUiThread is the smaller step. The page URL is captured in a final local, because this.link can still be rewritten mid-fetch. On the UI thread I set the current URL, increment iterator and play the link. iterator now advances only after the fetch finishes, so I need to consider a second "next" arriving before then. An exception on the worker thread is rethrown there and would end the process rather than surface in the caller.

onDestroy destroys the rewarded ad but leaves the player running. onPause only pauses it, so I will release this.player there when it is non-null, using its release method i().

The test should pin these down. A list with an m3u8 entry and an ".mp4¿UA.V" entry should, after one failure, play the mp4 URL with user agent "UA.V". A further failure should fetch the encrypted alternative, and the failure after that should play the alternative again. Because the fetch is asynchronous, the test has to wait for the source URI to change. An intent with a plain "url" extra and no "¿" should play that URL, and an empty link should not crash. The existing flow test's comment about retrying the alternative should say so too. Releasing the player on destroy and the toast on a failed fetch are also worth asserting.